UserTopicsListActivity still decodes its intent-extra key, its error toast text and its fragment tag through the old crypto.StringDecoder helper. The rest of the app is moving to the shared app.crypto.StringCipher. This screen should use the same helper so it keeps compiling and behaves like every other activity once the old package is gone.

Right now the activity imports crypto.StringDecoder and calls decode in three places. The first is the EXTRA_USER_ID constant used to read the user id from the intent. The second is the error toast shown when that id is -1, just before finish(). The third is the tag passed when SubscriptionFragment is added to R.id.fragmentRoot. Other activities and fragments in this pass, such as VerifyTipActivity, are switching these same calls to StringCipher.decrypt. So this file has to follow, or it will break when StringDecoder is dropped.

The fix is a direct swap of the import and the three call sites, with the arguments unchanged. I'm not adding a local wrapper or keeping both helpers, since that would only delay the cleanup. I still need to confirm that StringCipher.decrypt returns the same value StringDecoder.decode did, including for an empty input. Any caller that builds an intent with EXTRA_USER_ID depends on that key matching, and so does any lookup of the fragment by its tag. A test should launch the activity with a user id and check that the fragment is attached under the expected tag. A second test should launch it without an id and check that the error toast appears and the activity finishes.